The time-picker callback for the personal-info screens is hard to read. Its public field is named as if it were a yes/no "start time" flag, but its own comment says it picks whose time gets set: 0 means the user's own time field, any other value means the partner's. The constructor's last argument is just `i`, though it selects which activity the listener serves. There are also two leftover locals that hold a meaningless 0 and are never read. I want the names to say what the values mean and the dead locals gone, with no change in behaviour.

Today the listener takes a Calendar, an int stored in the public field `isStartTime`, a BaseActivity, and an int passed as `i` and stored in `mode`. In `onTimeSet` it copies `isStartTime` into a local also called `i`. It then switches on `mode` to pick which personal-info activity to cast to. Each branch writes the hour and minute into the calendar and checks `i == 0`. If it holds, the formatted 12-hour time goes into the user's own time text, and in most branches it is also stored through `setFormattedTob`. Otherwise it goes to the partner's field. The doc comment on the field already says this, so the name is the only thing that misleads.

The problem is readability, not behaviour. "isStartTime" suggests a boolean about start versus end times. The value really selects a target, and any non-zero value means the partner. The single-letter `i` in the constructor and in `onTimeSet` hides two different meanings: one is the dispatch mode, the other the target. On top of that, the first two cases declare `i1` and `i2`, each set to a literal 0 with a comment about a constant that either does not exist or is private. Neither is read anywhere in its branch.

I will rename the field and the constructor parameter to `timeTarget`, rename the constructor's `i` to `mode`, and use a local `timeTarget` in `onTimeSet` in place of `i`. I keep the local copy instead of reading `this.timeTarget` inline. That matches how the method already pulls `activity` and `calendar` into locals, and it keeps each branch's condition short. I considered turning the target into a boolean or an enum. I am not doing that, because callers pass ints positionally and the "any non-zero means partner" rule would have to be re-expressed at every call site. That is a larger change than this cleanup needs.

I remove `i1` and `i2` because they are dead literals. I leave `i3` and `i4` alone. Those read real static fields on `UserPersonalInfoAiActivity` and the askaquestion `UserPersonalInfoActivity`, and deciding whether those reads can go is a separate question from the renaming.

The field is public, so renaming it could break any code that reads `isStartTime` directly. I still need to search the project for such references before settling the name. Constructor callers are unaffected, since the argument order and types stay the same. The branch conditions remain `== 0`, so a value of 1, a negative number, or any other non-zero int still routes to the partner field. The calendar writes with fields 11 and 12 and the formatting calls stay as they are.

A test should construct the listener for each mode with a target of 0 and confirm the user's own time text and stored formatted time are updated. It should repeat with a non-zero target, including something other than 1, and confirm the partner path is taken. It should also check that `timeTarget` and `mode` hold the constructor arguments.